The splash screen's drawing calls pass raw integers such as 17 and 20 as anchor arguments. A reader cannot tell where the logo, the main image or the "SIZE NOT SUPORTED" message is anchored without knowing the constant table. Replace these magic numbers with the named Graphics anchor constants so the layout intent is readable. On-screen rendering must stay the same.

In SplashCanvas the paint path calls drawImage and drawString with literal anchors. The logo and the "SIZE NOT SUPORTED" string use 17, and the main image uses 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Spelling them that way is purely a readability fix with identical bit values, so behaviour cannot shift. I'm deliberately not touching the coordinate math or the progress-bar logic, and I'm not fixing the misspelled message text. I'm only changing how the anchors are written.

The same cleanup is being applied across the other screens. There, anchor 3 becomes HCENTER | VCENTER, and the numeric Font.getFont arguments become the Font face, style and size constants. Keeping the splash canvas in the same style avoids a mix of literals and names across the project. No test can observe this change. A quick manual check that the splash logo, the main image and the unsupported-size message still land in the same positions is enough.